The dialog chooser cards have two accessibility and layout problems. The forward-arrow select button on each card gives screen readers no label, so TalkBack users can't tell what it does. The collapsed card also doesn't stretch to the card's width, so its content can sit narrower than the card itself. The button should be announced as a select action, and collapsed cards should span the full width.

Right now `SelectButton` draws `Icons.Filled.ArrowForward` with `contentDescription = null`. Accessibility services treat that as decorative, so the clickable box has nothing to announce. I'll give it a localized string through `stringResource` rather than a hardcoded literal so it follows the app's translations. The string probably lives in the app's `R` (`com.miveno.android.R`), and this file doesn't import that yet, so I need the import. I also need to check that a `chooser_select` entry exists in the strings resources and add it, with translations, if it's missing. I'm keeping the label on the `Icon` rather than adding semantics on the clickable `Box`, because that's the smallest change and the description merges into the clickable node.

Separately, the `DialogTypeCardCollapsed` modifier only sets `heightIn(min = height.dp)` and padding. With no width constraint, the collapsed layout wraps its content. I'll add `fillMaxWidth()` before the padding so the padding stays inside the full width. A Compose UI test should find the node by the select content description and check that clicking it calls `onClick`. A second check should confirm the collapsed card's width matches its parent.